Text-building code in the race canvas is hard to read. Every resource path, time readout, menu label and promo link is assembled through long chains of explicit buffer appends and integer-to-string calls. That makes the formats difficult to see at a glance and easy to get wrong when editing. I want each of these strings written in the ordinary, readable way. Every string produced must stay character-for-character identical: image and mesh paths, language file paths, the lap time format, menu value labels with their arrow markers, track info lines and the MoreGames property names.

Right now every dynamic string in this canvas is built by hand. A new StringBuffer is created, each piece is appended, numbers are wrapped in Integer.toString, and toString is called at the end. This happens in promo image loading, loadTrackMesh, formatTime, the results screen, readTextLine's accumulation loop, loadLanguageText, the options menu labels, the MoreGames URL lookup, the finish screen and the track select screen. Nothing is broken. But the exact format, such as the quote marks in the lap time or the "< label >" wrapping, is buried in method calls, and that is where an accidental change is most likely to slip in.

My plan is to replace each chain with plain `+` concatenation. The compiler generates an equivalent append sequence for it, so the runtime work stays essentially the same. I prefer this over a small helper for joining pieces. A helper would add indirection, and it would not make the literal formats any easier to see than concatenation does. One thing I need to confirm is that the build targets an older class-file level. This platform probably provides StringBuffer but not StringBuilder, and newer targets would emit StringBuilder, which would fail at load time.

The main risk is operator associativity and numeric promotion. In formatTime, secondTens and secondUnits are adjacent bytes. They only concatenate as digits because the expression already holds a String to their left, starting with `minutes + " ' "`. If that order were ever changed they would be summed arithmetically, so I keep the String first. Where the old code appended `place + 1`, `trackIndex + 1` or `promoIndex + 1`, I must parenthesize the sum. Otherwise "1" would be appended after the number instead of being added to it.

Type matters too. Concatenating a byte, short or int gives the same decimal text that Integer.toString gave. Concatenating a char would give the character itself. I still need to check the declared types of tenths, TRACK_LENGTHS, MainClass.instance.sound and totalLaps to make sure none is a char. In the menu labels, vibration and tutorialEnabled are only used as array indices into menuTexts, so they are unaffected.

Null handling does not change. Both appending a null String to a buffer and concatenating it produce "null". So if readTextLine's result or a menuTexts entry is ever null, the output is the same as before. The expression `this.menuTexts[3] + this.menuTexts[4] + " " + (place + 1)` relies on the menuTexts entries being Strings, which the existing appends already assume. The comment in readTextLine about single-byte encoding still applies, because `new String(buffer)` stays as it is.

No other code has to change, since every method keeps its signature and output. A test should pin down formatTime for a few millisecond values, checking the exact spacing and quote characters and the two-digit seconds field. It should also cover the generated resource paths for promo images, meshes and language files, the MoreGames_URL property names for the first and later pages, and the menu labels with and without the arrow wrapping. Each should be compared against the strings the current code produces.